The Retrofit API interfaces, UpGoodsApi among them, declare their return type as `io.reactivex.z`. The rest of the code can't use that type as a normal RxJava stream, so these calls don't read or work like ordinary reactive requests. Every endpoint method should return a standard RxJava `Observable` of its response type. Paths, headers and query parameters should stay exactly as they are.

UpGoodsApi declares three endpoints: getPowerGoods on "itemListing/itemListings/1001", getBoughtItems on "order/items/bought", and shelveItem as a POST to "shop/item/items/{code}". All three return `z<BaseResponse<...>>`, imported from `io.reactivex.z`. It is unclear what that name refers to. What callers and Retrofit's RxJava call adapter expect is `io.reactivex.Observable`. The fix is to import `Observable` and change the return types. The annotations, the Authorization header, the limit/offset query mapping (pageSize to limit, pageNum to offset) and the path parameter all stay the same. I'm not introducing Single or Flowable here. Observable keeps the semantics the callers probably subscribe with, and it matches the sibling interfaces.

The same substitution has to happen in every API interface that uses `z`: BoughtItemsApi, StoreService, both MyStoreApi interfaces, LogisticsApi, EditStoreApi, StoreItemsApi and ShelvesSortApi. Presenters or models that consume these methods probably need their type references checked as well. A test should build each interface through Retrofit with the RxJava2 adapter. It should then check that getPowerGoods sends limit and offset from the arguments, and that shelveItem puts the code in the path and the token in the header.